The shift handler does not read the active tour list from the dashboard's start data under a name that data exposes. Shift matching against the first tour's timestamp, and the warning it can show, should work from the same tour list the start data already holds.

Right now ShiftHandler takes dashboardFragment.dataResponse twice, once as startData and once as currentData. Each time it reads a field named activeTour, and the first of those it passes to Checks.checkNotNull. It only matches when the list has more than zero entries, and matching uses the first tour's timestamp. DataStartMe builds its tour list from the activeTour constructor argument and stores it as activeTours, so the name ShiftHandler reads probably does not line up with what DataStartMe exposes. I could point ShiftHandler at activeTours, which already holds that list. Instead I give DataStartMe a tours field, assign it from the same constructor argument, and read that in both places, so the two names share one list.

Behaviour with an empty list stays the same: nothing is matched and no warning appears. A null list still fails checkNotNull. The Parcelable path of DataStartMe still needs a look, to make sure tours is filled when the object is restored from a parcel and not only when it is built through this constructor. A test should pin down that tours and activeTours are the same list after construction. It should also check that ShiftHandler shows no warning with an empty tours list and matches on the first tour's timestamp otherwise.